The info bottom panel's view model still refers to the generic `PanelState` type and its nested `PanelState.Hidden`. The rest of the bottom-panel code now works with an info-panel-specific state type and a standalone hidden state. The view model's `panelState` flow should use those same types, so the view model agrees with its neighbours and keeps compiling.

`panelState` maps the interactor's states through `scan`. It is seeded with `PanelState.Hidden to false` and pairs each state with a flag that is true only when the state crosses between hidden and shown, using `is PanelState.Hidden` checks. `distinctUntilChanged` then drops repeated pairs. The neighbouring code, `combinePanelState`, `PanelStateMapper`, `ModelChangeFilter` and `ModelChangeSignal`, now takes `InfoBottomPanelState`, and `combinePanelState` tests for `HiddenState`. If the view model is left alone, its output type `Pair<PanelState, Boolean>` no longer matches what `PanelStateMapper` consumes.

I change the flow's type to `Pair<InfoBottomPanelState, Boolean>`, seed the `scan` with `HiddenState`, and switch both checks to `is HiddenState`. The seed still starts from a value where `is` applies, because `HiddenState` has to be the object itself. I still need to confirm that `observePanelState()` on the interactor returns `InfoBottomPanelState`, since that is probably part of the same rename. A test should pin down three things: the first emission is `(HiddenState, false)`, only a hidden/shown flip produces `true`, and identical repeated pairs are dropped.